The desktop call controls use names and signatures that don't match what the UI calls. The bare accept and decline are ambiguous. Minimizing always needs an explicit flag, and there is no plain way to bring a minimized call back. The call surface should read clearly from call sites.

DeskCalls is the object through which the UI sends call intents to the engine. Each intent is a thin wrapper around send with a CallInput. Today accept() and decline() send CallInput.Accept and CallInput.Decline. Those bare verbs say nothing about what is being accepted, which matters in an app that also has invites and rooms. minimize(min: Boolean) forces every caller to pass true or false, and minimize(false) reads badly when the intent is to bring the call back. So I'm renaming the two to acceptCall and declineCall. I'm giving minimize a default of true and adding restore(), which calls minimize(false). All of it still sends the same CallInput variants, so the engine side doesn't change.

The renames break any caller of accept() or decline(), and the call UI probably uses them, so those sites need updating. I'm keeping minimize(min) rather than splitting it fully so existing minimize(true/false) calls still compile. A test should check that acceptCall and declineCall send Accept and Decline, that minimize() sends SetMinimized(true), and that restore() sends SetMinimized(false).